Casts across PancakeViewModel and related classes go through a pointless intermediate `(Object)` before the real target type, as in `(Calendar) (Object) provider.get()`. These double casts are noise that hides intent. They should read as plain single casts, with behavior unchanged.

In PancakeViewModel, getAge and formatCurrentDate pull a Calendar from calendarProvider and a DateFormat from dateFormatProvider. Each value goes first to Object and then to the real type. Going through Object adds nothing, because the outer cast still does the same runtime check. The only effect is that readers stop and wonder whether an unrelated-type conversion is being forced. A single `(Calendar)` or `(DateFormat)` cast behaves the same at runtime, including throwing ClassCastException on a wrong type and letting null through.

I am keeping the outer casts rather than dropping them. The providers' get() probably returns Object, so the cast is still needed to compile. This is a sweep: the same pattern appears in DurianCollectionViewModel and PancakeFragment. Elsewhere, some casts that the declared types probably make redundant, such as stateFlowLazy.getValue() and the continuation fields, are dropped entirely. No new test is needed, since getAge and formatCurrentDate should return the same values. Compiling is the main check.